The review choice dialog in ReviewFlow still targets the older request and dialog plumbing: the old sender base class, the old application singleton, the lambda-style checkbox listener and the old survey preferences access. Other flows, such as the enrolment flow, now handle stream results through a shared handler base, so this dialog is out of step and probably no longer builds. It should move onto the same conventions without any visible change. A survey response still shows the checkbox dialog. Confirming still records the survey, stores the checkbox and thanks the user. Cancelling still stores only the checkbox.

Right now ReviewChoiceDialog extends RequestSender and overrides onChoice(streamEntry, result). It returns early when FragmentNavigator.isActive(activity) is false. A safe cast routes a SurveyKind response to the survey branch and anything else, null included, to the empty branch. For a survey it builds a CheckboxDialog from strings fetched through BaseApplication.instance, with the checkbox starting unchecked. It then passes a CheckboxConfirmListener built from two lambdas. The validate lambda marks the survey taken, stores isChecked in SurveyPreferences.hasCheckedDoNotAsk and shows a thanks toast on FragmentNavigator.context. The negative lambda only stores the checkbox.

The enrolment flow now extends StreamHandler and overrides onResult(EntityId, ReactiveStreamSuccess). The settings screen has moved from the old dialog listener names to the DialogHelper and ValidateDialog style. This class still uses the old names, so I'll move it to StreamHandler and rename the override to onResult, keeping the same parameter types.

The string lookups switch to App.instance. The lambda listener becomes an anonymous CheckboxDialog.ConfirmListener with onConfirm and onDecline, each taking the Dialog2 and the isChecked flag. Preferences go through RatingSurveyFlows.SurveyPreferences, using markSurveyTaken and setCheckedDoNotAsk. The context comes from FragmentNavigator.getContext(). I'm choosing the interface object over keeping a lambda adapter because the new dialog API probably expects the interface directly, and a local wrapper would just hide the mismatch.

What must not move is the behaviour. The isActive guard stays first. The safe cast and the empty else branch stay as they are. The checkbox still starts unchecked. Confirm still does all three things in the same order: mark the survey taken, store the checkbox, show the toast. Decline still writes only the checkbox, never marking the survey taken. I still need to check whether the new base class needs extra constructor arguments or declares other abstract members; the enrolment flow's constructor suggests it takes a result host and a fragment provider.

A test should pin down four cases. On an inactive activity, no dialog appears. A non-survey or null result shows nothing. Confirming with the box ticked marks the survey taken, persists true and shows the thanks toast. Declining with the box ticked persists true and leaves the survey-taken state untouched.